The Robolectric UI tests have picked up small inconsistencies that make them harder to read. In the community tests, the helper that taps a list row is named just `row`, which reads like a getter. Its comment says it takes "the list with this id", but it is passed a view. The fragment lookup also casts the result of waiting for the main activity, which should not be needed. I'd like these helpers named and documented so they say what they do, and the needless cast gone. Test behaviour should not change, so the suite reads consistently as it grows.

The static helper `row(AppDriver app, View list, int position, String child)` casts the given view to a RecyclerView, measures it at a fixed width with an AT_MOST height, and then taps row `position`, or a named child view inside that row when `child` is not null. Its comment says it acts on "the list with this id", but every caller passes a View: `tab(app, ...)`, `app.view(...)`, or `shownView(...)`. So the comment is out of date with the signature. The bare name `row` also reads like something that returns a row, not something that taps one, and that gets in the way when scanning a test body full of navigation steps.

I'll rename it to `tapRow` and fix the comment to say "this list". ProfileTest already has its own `tapRow(AppDriver, String)` for tapping by text. That is a separate static method in a different class, so nothing clashes. The shared verb simply makes the tests read alike. I considered keeping `row` and only fixing the comment, but the name is the bigger problem for readers. Introducing a shared helper across test classes is out of scope for a tidy-up like this.

Every call site in this class has to follow the rename. These include the published-order flow with the `recyclerview_shifu` taps on `tv_xuanze` and `ll_item`, the worker job list tapped via `tv_type`, the resume sections `recyclerview_xiangmujingli` and `recyclerview_jiaoyujingli`, the recruitment list reached through `shownView`, and the financing choice in `GongSiShiFouRongZiActivity`. Arguments and order stay exactly as they are. It is a plain rename, so the compiler will catch any call I miss.

In `fragment(AppDriver)`, the call `app.waitFor(MainActivity.class)` is wrapped in a `(MainActivity)` cast before `getSupportFragmentManager()`. Other tests already chain straight off `waitFor`, so it is probably generic over the class it is given. If so, the cast is redundant and I can drop it. I still need to confirm the return type of `waitFor` before relying on that. The loop itself stays unchanged: it returns the first visible `CommunityFragment`.

This is part of a wider pass over the suite. OrdersTest loses its `tapRowIn` wrapper in favour of `clickInRow`, and a parameter gets a plainer name. ProfileTest drops unused debug and text helpers. ChatMoreTest drops an unused helper and uses the named priority constant instead of a bare 0. ContactsTest removes unchecked double casts and two unused locals. The QR/card/NFC test class is renamed to ScanQrCardNfcTest, so ProfileTest's reference to `qrText` must point to the new name. Section markers reading "jobs" become "tests". None of this touches the CommunityTest code paths beyond naming consistency, but it all has to compile together.

No new test is needed because behaviour must not move. The existing community tests are the check: they must still open the order form, choose a worker, and see "已选择师傅：" with the list shrunk to one item. They must still show "报名成功" after signing up, count the worker's three orders, and count twenty and then ten entries on the recruitment tabs. If all of these still pass after the rename and the cast removal, the change is purely cosmetic, as intended.